An infrared thermometer bound to an account shows up on Home, but tapping it doesn't open the infrared temperature module's screen, because that device type isn't mapped to any module. Opening it should lead to the module's entry screen, just as the anemometer, blood pressure and oximeter devices do.

AppStart keeps a static MODULES map from device type to the module's entry activity. startModuleActivity uses it to open the screen for a device type, passing "device_id" and the name. Today it holds, among others, type 20 for the anemometer, DeviceTypeUtils.BLOOD_PRESSURE for SphyMainActivity and DeviceTypeUtils.OXIMETER for BleBloodOxygenMainActivity. A thermometer of type 23 finds no entry, so it has no screen to open. Whatever startModuleActivity does with an unknown type still needs a look.

The fix follows the existing pattern. I add a DeviceTypeUtils.INFRARED_THERMOMETER constant and map it to InfraredMainActivity, importing that activity from zalvotia.net.moduleinfraredtemp.Activity. I don't add a special case. The app module probably needs to depend on the infrared module. A test should bind a type-23 device, open it from Home, and check that InfraredMainActivity starts with the right device id. The AppLauncher "infrared" path goes through the same route.